Item click and call handlers across the contact, company, storecut, storedump and share-viewer lists read rows by casting the element that getData() returns to the bean type. This is noisy and hides type mistakes until runtime. The handlers should read typed rows directly, so the compiler checks them.

In PhoneBookItemDetailListener, onItemClick takes the element at position from this.fragment.contactAdapter.getData(), casts it to ContactUser.ContactUsersBean, and puts its id into the bundle under "contactUserId". The cast is only there because the adapter's getData() probably returns a raw or Object-typed list. If the adapter classes are typed with their bean (BaseQuickAdapter with ContactUsersBean), getData() returns a List of that bean, and the cast serves no purpose. I would rather fix the typing at the adapter than keep the casts or wrap them in a helper. Then a wrong element type becomes a compile error and not a ClassCastException.

That means every listener that reads these adapters drops its cast in the same pass. This covers the contact, company, storecut, storedump, share-viewer and call-confirm handlers, and I still need to check the adapter declarations and field types. Behaviour stays the same. The same id goes in under the same key, and an out-of-range position still throws as it does now. A test should tap a row and assert that "contactUserId" matches that row's id.